In the device info bridge handler, the JSON object built and sent back to the web view is held in a local named `obj`, which says nothing about what it contains. Give it a descriptive name so the handler is easier to read and maintain. What JavaScript receives must stay exactly the same.

The `handle` method in `DeviceInfoHandler` builds a `JSONObject` and fills three keys. "device" and "os" come from `DeviceInfoUtils`, and an empty string replaces any null or empty value. "app" is built the same way from the bridge's context. The object is then serialized into `callback.onResult`, and a `JSONException` is reported through `CrashReporter`. The only problem is the generic local name `obj`, which hides that this object is the device-info payload. I'm renaming it to `deviceInfo`. This is a pure rename inside one method, so no other file depends on it.

I'm deliberately not taking on the other awkward spots I can see here. These include the duplicate calls to each getter in the ternaries, the inverted condition on "app", and the raw `Map` in the catch block. Changing any of them could alter behaviour, and that belongs in a separate change. All five references have to move together so the code still compiles. No new test is strictly needed. If one exists, it should show the serialized keys and the empty-string fallbacks are unchanged.